The playlist and episode-search list builders can't be reached from the rest of the UI package. They are file-private, and they refer to Episode without importing it. Search result keys call id as a function. The playlist builder expects a writable boolean flag and a mutable library. It should be callable from the playlist screens, taking the read-only library state they collect and a string state.

PagedListItems and PlaylistListItems are private classes implementing Function1<LazyListScope, Unit>. They use Episode without importing it. PagedListItems keys each search row with p1.id(), as though id were a method, and the comment there says keys must be unique so row state follows its episode when results reorder. I keep that intent and read id as a property, which matches how the neighbouring screens use episode.id. PlaylistListItems takes a MutableState<LibraryData> and a MutableState<Boolean> for its state. The screens that host it collect the library as a read-only State, so I widen the parameter to State<LibraryData>. The builder only reads library.value.playlists anyway.

Its state becomes MutableState<String>, probably the remembered text the playlist screen keeps. How the class uses state in its body still needs a look, so that it matches the new type. Making both classes internal lets the other screens in the package build lists with them without exporting them further. A test should confirm that search results stay keyed by episode id and still open the episode when tapped.